The draw modifier classes in the painter package implement an opaque interface, o_2, and override a method just called b, which takes a drawScope of type I_2. A reader can't tell that this is Compose's draw hook, or that drawScope.b() draws the content. The classes should use Compose's real draw-node API, so their paint order is obvious and matches how the rest of the package is being written.

DrawWithContentModifier extends p_2 and implements o_2. It overrides b(I_2). The only thing it does is hand the scope to onDraw, so the wrapped content gets painted only if onDraw itself calls the scope's content-drawing method. Right now that method is the bare b(), and the comment has to explain it. I want the class to implement androidx.compose.ui.node.DrawModifierNode instead and override draw(ContentDrawScope). The comment should then refer to drawContent(). The behaviour stays exactly as it is: onDraw is still the one invoked, and I add no implicit drawContent call. Adding one would double-draw the content for any callers that already call it.

DrawBeforeModifier and PainterModifier need the same switch in the same pass. PainterModifier also moves to ContentScale and named constraint helpers. Keeping all three on one interface lets them compile against a single draw contract. A test should check that content is drawn only when onDraw calls drawContent.